The account service's accessors are named for things they don't return. The "balance" live data is really the login state (1 logged in, 2 logged out), "token" is really the user id, and "avatar URL" is really the session token. Every caller and test reads misleadingly. Each accessor should be named for what it actually returns.

Today the tests wait for `getBalanceLiveData().value == 1` to mean "logged in" and `== 2` to mean "logged out". They compare `getToken()` against server user ids, and against "0" after logout, so it holds the user id. `ChangePasswordTest` reads `getAvatarUrl()` into a variable it calls `oldToken`, so that one is the session token. I want the login state, user id and token exposed under those names.

The risk is that the token accessor's name is being reused with a different meaning. Any caller still on `getToken()` that expects the user id would compile fine and silently get the session token instead. So every call site has to move in one pass, in the service, the app code and all these account tests, rather than leaving deprecated aliases around. I also need to check that no production code still relies on the old names.

The tests should still pin down a few things:
- Login state reaches 1 after Facebook, password and reactivation log-ins.
- Login state goes to 2 after logout and account deletion.
- The user id matches the server's user and reads "0" after logout.
- A Facebook re-login yields a different user id.
- Changing the password changes the session token.